The cell-rectangle helpers have fallen out of step with the sheet, row and layout-entry size accessors, which were reworked elsewhere. The helpers need to follow the new accessors again so the file builds and keeps computing row and column pixel offsets and sizes. A layout entry that is collapsed or has zero size should still count as 0 when no valid default applies, and sizes should still come from the entry's and row's own stored values. On-screen cell bounds depend on these numbers.

Right now the row-size lookup treats an entry as empty when `entry.isHidden()` is true and `isDefValueValid` is false, and otherwise reads `entry.getSize()`. `getRowSize` converts `row.getSize()` from twips to pixels unless the row is hidden. The column paths, `getColumnOffset` and `getColumnWidth`, take their default size from `sheet.getDefaultColumnWidth()` converted to pixels. All of these call accessors that the reworked model probably no longer offers in this form.

I am switching to the replacement accessors. The entry check becomes `isCollapsedOrZero()`, which widens "hidden" to also include zero-size entries. The stored size becomes `getFirst()`. The row height becomes `row.getHeight()`. The column default comes from `sheet.getRowHeight()`. The conversion through `UnitConverter.twipsToPixels`, the negative-position extrapolation `colPos * defaultSize`, and the `isDoubleRowHeight` handling all stay as they are. Taking the column default from a row-height accessor is odd. So is `getColumnWidth` reading `sheet.getRow(col)`. I still need to confirm what `getRowHeight` returns and whether it is the right source for a column default. I should not assume it matches the old default width.

Edge cases to check: an entry that is zero-size but not hidden now yields 0 when no valid default applies, where before it used its stored size. The `colPos <= 0` extrapolation now scales by the new default. Tests should cover a zero-size entry with and without a valid default, a hidden row, and a double-row-height sheet. Column offsets for non-positive and small positions should be checked on a sheet whose default row height and column width differ, so any mix-up between the two shows in the results.